In SesionRulesTest, two tests each carry the same five lines that write a Sesion to a Parcel, rewind it, rebuild it through Sesion.CREATOR and recycle the parcel. The copies make the tests longer and easy to let drift apart. They should share one place that does the round trip, so the tests read as what they check. Test behaviour must not change.

Right now the test that fills a session (id "00421234", a print, an "Images" send) and aSessionWithoutTypesCrossesAParcelWithItsConfirmationCode each do the parcel round trip by hand. They obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, cast the result of Sesion.CREATOR.createFromParcel, and recycle. The steps are the same in both, and what each test is really about gets buried under that plumbing. If a third test needs a session carried across a parcel, copying the block again would be easy, and forgetting setDataPosition or recycle in a copy would be just as easy.

I'm pulling the sequence into a private static helper that takes a Sesion and returns the rebuilt one. Its doc comment describes it as the session another component receives. The helper sits beside the existing factory method that returns s. A JUnit rule or base class would be too heavy for two call sites, and a plain static method matches the style the file already uses. The order of operations stays the same, with recycle after createFromParcel, so the returned object doesn't depend on the parcel staying alive. The assertions stay as they are, and both tests should pass exactly as before.